The log event handler returns a task type from an internal library. Now that the log sink contract is declared in terms of the Play services Task API, the handler has to return Task<Void> as well. That way callers can chain or await the result with standard Tasks tooling. Its behaviour must not change.

Right now handle returns an iz.e0_2. When event.key has no registered handler, it hands back a failed one built by iz.i_2.b, wrapping a u_2 with the ey.i_2.g result. Otherwise it looks up the z4.h_2 sink, encodes the payload with z4.d_2.e, and passes it on with NoOpFailureListener.INSTANCE. Then it returns a success through iz.i_2.a(null). The LogEventSink interface now declares Task<Void> handle(LogEvent), so this override no longer matches and has to change.

The least invasive step is to keep the control flow as it is and swap the result constructors. Tasks.forException takes the same u_2, and Tasks.forResult(null) gives the success. I'm not going to wrap or adapt the old type, because the interface already settles it. Sink failures still go to the no-op listener, so the returned task succeeds even if delivery fails later. The iz.e0_2 import goes away. Other implementers or callers of LogEventSink probably need the same update. A test should check that an unknown key gives a failed task whose exception is u_2, and that a known key gives a successful null result and calls the sink once.